This screen class has many lines far longer than the rest of the codebase allows. The component field declarations, one event registration call in the constructor and two label text setters run well past the usual width. That makes them hard to read and review, and it trips line-length checks. Please wrap them to the project's width without changing behaviour, field order or any user-visible text. Also document the order in which the unnamed thunks are consumed after registration, because that order matters to anyone editing the globals or components.

Right now the class declares its components in a handful of very long lines. Examples are the VerticalArrangement, Label, HorizontalArrangement, Button, FirebaseDB, AdMobInterstitial and FacebookInterstitial fields, each listing every instance on one line. The constructor's registration loop calls addToEvents with two Symbol.valueOf arguments on a single line. lambda41 and lambda317 set Intro_Label and Rules_Label text with long literals inline. None of this is wrong, but these lines break the width the rest of the project keeps to.

The fix is purely layout. I wrap each declaration after a comma and put the continuation at a deeper indent, keeping every name in its existing order. The order does not affect Java semantics, but keeping it means a reviewer can check the change name by name. I also keep the declared type of each group unchanged. For addToEvents I break between the two arguments, so the substring(0, event) and substring(event + 1) expressions stay untouched. That way the split of the field name at the '$' index is visibly the same as before.

The string literals need more care. I could split them with concatenation, but then the text becomes harder to search for and a stray space could slip in at the join. So I break the line right after the opening parenthesis of Text and leave each literal whole on its own continuation line. The label text that users see stays exactly the same.

While in the constructor, I also want to record how the thunks iterator is used. The unnamed ModuleMethods are built in selector order, from selector 17 onward, and each later step pulls from the iterator in sequence. The globals' initial values come first, one per GLOBALS entry via addToGlobalVars. Next come the screen's Title and BackgroundColor. After that come each component's designer properties, in component order. That ordering is implicit and easy to break by reordering GLOBALS or components, so a short comment just before the iterator is created states it. Nothing about the loop itself changes.

The test class for this screen has a similarly cramped spot. There the result of lookupInFormEnvironment is cast to ModuleMethod once and then handed to match2 and apply2. I change it to keep the lookup result as a plain Object and cast at each call site, with the assertions themselves the same. The expected -786431 from match2 on "R1" and the WrongType with argValue 5 from apply2 stay as they are. Other files touched alongside this still need a look to confirm they are formatting-only as well.

Since behaviour must not move, the existing tests are the main guard. They should pass unchanged, especially those that check form-environment registration, event registration through the '$' split and the match/apply behaviour of lookup-in-form-environment. If the build runs a line-length check, it is worth confirming it now passes for this file. A test reading the Intro_Label and Rules_Label text after initialisation would pin the literals exactly. That would catch any accidental edit to the user-visible strings while they are being rewrapped.